The view callbacks in the suggestion and login flows have misleading names. In the suggestion flow, success calls `showLoading` and failure calls `hideLoading`, though neither shows or hides a loading state. Each callback should be named for what it does, so presenter code reads truthfully and is not misused.

Today `SuggestPresenter.submitSuggestion` calls `getView().showLoading()` when `AccountService` succeeds and `hideLoading()` on error. In `SuggestActivity`, `showLoading` hides the form and shows the thanks layout. `hideLoading` shows the `suggest_commit_error` toast and puts the button label back. The names describe a spinner that doesn't exist, so a reader would think success merely starts loading. `LoginActivity`'s `MessageView` has the same problem: for example, `showConfirmDialog` fills the form and `showErrorMessage` handles a successful registration.

The behaviour is already right. I won't move logic around. I'll rename the `LoadingView` methods to `showThanks` and `showSubmitFailed`, and in the same pass rename the `MessageView` methods to match what they do. Every implementer and caller has to change together, and the comments that mention the old names need updating, including the one about the button label. Presenters using `StoreView` are probably getting the same treatment. A test should check that success calls `showThanks` and failure calls `showSubmitFailed`, with no other change in behaviour.